The shape model classes, GradientFill among them, declare their fields, constructor parameters and createContent signatures with short, unclear type names such as eq.c_2, eq.f_2, yp.h_2 and j0_2. Nobody can tell what those types are without chasing them down, which makes the models hard to read and hard to use. These declarations should name the real Lottie types directly: the animatable value classes, LottieDrawable, LottieComposition, BaseLayer, Content and the matching content classes. The models' behaviour must stay exactly as it is today.

Today GradientFill stores a gradient type, a fill type, four animatable values and a hidden flag. Its createContent takes a drawable, a composition and a layer context, and returns a new yp.h_2 built from all of these plus the model itself. The comment notes that, unlike most shapes, this content also receives the composition. Every animatable value type, and every type in the createContent signature and call, is an opaque name. The same short names appear in GradientStroke, EllipseShape, RectangleShape, ShapeGroup and ShapeFill. I want a single consistent mapping across all of them: eq.c_2 becomes AnimatableGradientColorValue, eq.d_2 becomes AnimatableIntegerValue, eq.f_2 becomes AnimatablePointValue, eq.b_2 becomes AnimatableFloatValue, j0_2 becomes LottieDrawable, wp.h_2 becomes LottieComposition, gq.b_2 becomes BaseLayer, yp.c_2 becomes Content, and yp.h_2 becomes GradientFillContent.

I replace the names one for one and leave the rest alone. LottieDrawable gets an import, and the other types are written fully qualified. Argument order and the constructor call stay the same, and the composition is still passed through. Retyping a field by what it appears to mean is a separate job. For example, startPoint ends up typed AnimatableIntegerValue and opacity AnimatablePointValue, which looks odd and probably deserves its own look.

The ShapeContent interface has to declare the same new createContent signature, or none of these overrides will compile. That interface, and every caller that builds these models, still needs checking. The content classes' constructors also need checking to confirm they accept these argument lists. A test should construct a GradientFill, check that its fields hold the exact references passed in, and check that createContent returns a GradientFillContent.